The shared form widgets are called with a different parameter name on almost every page. The menu row's text is passed as desc, menu, content or rightText, and its handler as clickAction, callback or onItemClick. The buttons and title bar are no better. Call sites do not agree, so pages are hard to read and copy from. Every page should use one consistent set of argument names for these widgets.

In the summary page, each of the three selector rows (事业部, 分部, 医药公司) passes its shown text as desc and its tap handler as clickAction. The 搜索 button takes its handler as click. Other pages pass the same things to MenuItem as content, menu, rightText, callback or onItemClick, and to TitleView as onLeftClick or onBackPressed. The widgets are being settled on one signature. PrimaryCircleButton now takes text, an optional modifier and onClick. MenuItem is called everywhere with title, value and onClick, and on most pages also with showArrow or showDivider. I could keep the old names as deprecated aliases. But that would leave the widgets with several names for one parameter, which is the mess being cleaned up, so I rename at each call site.

Here that means desc becomes value, clickAction becomes onClick, and the button's click becomes onClick. The behaviour stays the same. Choosing a 事业部 still clears the 分部 and reloads page 1. Tapping 分部 with no 事业部 still shows the 请选择事业部 toast. Tapping 搜索 still pushes the typed keyword into the model only then. Other pages need the same renames, and MenuItem itself probably still needs a look to confirm it accepts value and onClick. The real test is that the project compiles. After that, a quick manual check that each row opens its picker and search reloads the list is enough.